The analytics code builds Google Analytics hits through classes and methods with opaque single-letter names like `f.d`, `f.a_2`, `a()` and `b()`. It is hard to read, hard to review, and breaks whenever those names change. The screen-view custom dimensions and the event hits should be built through the library's public, descriptively named builder API. The hit contents must stay exactly the same.

HitParams currently builds its map with `new f.d()`. It chains `.a(index, value)` for custom dimensions and ends with a bare `.a()`. Nothing in those names tells a reader which call sets a dimension and which finishes the build. It works only because the overloads happen to line up. The mapping is clear from the usage: `f.d` is the screen-view builder, the two-argument `a` sets a custom dimension, and the no-arg `a` builds. I'll switch to `HitBuilders.ScreenViewBuilder` with `setCustomDimension` and `build`.

The branching stays as it is. A null item gives a map with no custom dimensions. A "collection" puts the session user's id and creation date at indexes 3 and 4. A "clip", "asset" or "episode" puts the item's id and name at 1 and 2. Any other type falls to an empty default. AnalyticsHit needs the same treatment, moving to `HitBuilders.EventBuilder`. There `a`/`b`/`c` on strings map to category, action and label, and `a` on the value maps to `setValue`. I need to be careful there, because `a` is overloaded for both category and value. Other files probably import `f` as well and still need a look. A test should check that each item type yields the same dimension indexes and values, and that an empty event field is skipped.